Several camera and photo-preview callbacks cast the activity's view model to JSCameraViewModel at every call site before calling carIdenty, landmark or observing status. This clutters the code and hides type errors until runtime. The callbacks should use the view model directly, without downcasts.

In this compress callback, when upload.scan.activity.contentType is 7 the code casts mViewModel to JSCameraViewModel and calls carIdenty(token, params), and when it is 8 it casts again and calls landmark. Any other type sends nothing. The sibling listeners do the same thing: RecognitionCompressListener, ImmediateVerificationClickListener, and IdentifyTextSelectListener, which casts before observing status. The casts are only needed because mViewModel's static type is apparently wider than JSCameraViewModel. I will probably have to confirm that the activity declares mViewModel with the concrete type, or make it do so. With that type in place, every call site can drop both the cast and the import.

I prefer this to keeping the casts or adding a helper that casts. Fixing the type once lets the compiler check every use instead of risking a ClassCastException at runtime. Behaviour must stay the same. Type 7 still goes to carIdenty, type 8 to landmark, other types send nothing, and the "save_insert" status observer is unchanged. A test should pin down that dispatch for types 7, 8 and one other value.